The speaker button on the call screen still toggles the speakerphone and Bluetooth SCO by calling the platform audio manager directly. This bypasses the library's own call audio routing, so the two can disagree. On current Android versions, which route calls through a chosen communication device, the button's highlighted state and the actual output can drift apart. Tapping the speaker button should switch between earpiece and speaker through the library's routing, and the button should reflect the active route. The call's audio mode and focus should be set up when the call starts and released when it ends, and a test should guard all of this.

Right now `onSpeakerClicked` in `CallActivity` builds its own list of routes. It always has Receiver and Speaker, and it adds BluetoothSCO when `isBluetoothScoAvailableOffCall` and `isBluetoothA2dpOn` are both true. With exactly two routes it flips `setSpeakerphoneOn`. Otherwise it works out the current route from `isSpeakerphoneOn` and `isBluetoothScoOn` and shows the route dialog. `setAudioRoute` then calls `setSpeakerphoneOn` and `startBluetoothSco`/`setBluetoothScoOn` itself, and `update()` draws the speaker state from `isSpeakerphoneOn()`. The library also manages call audio, so two owners are writing the route. On devices that use the communication-device API, the speakerphone flag is no longer a trustworthy view of where audio goes.

I'll make the activity a thin client of the route manager. `onSpeakerClicked` asks `Instance.Audio.getAvailableCallAudioRoutes()` and `getCallAudioRoute()`. `setAudioRoute` calls `setCallAudioRoute`, and `update()` derives the speaker state from `getCallAudioRoute() == AudioRoute.Speaker`. I'm not keeping the direct audio manager calls and merely syncing them, because that leaves two sources of truth. Letting the manager own the routes also picks up headsets and other routes it knows about, without the activity guessing from A2DP flags. The toggle branch becomes `routes.size() <= 2` rather than `== 2`, so a device that reports fewer routes still toggles instead of showing a near-empty dialog. `ArrayList` gives way to `Arrays.asList`.

Elsewhere, `AudioModeManager`'s `onModeSwitchFailed` and `onModeSwitchSuccess` need to become protected rather than private. That is probably so a subclass or test double can reach them. I still need to check which callers depend on that.

The existing test, `theCallScreenHoldsMutesSendsDtmfAndHangsUp`, only asserts `isSpeakerphoneOn()` after a click, and that check stops meaning anything. Under Robolectric the route manager has nothing to choose from unless communication devices exist. So before the call is established, the test should register an earpiece and a built-in speaker as available communication devices through the shadow audio manager. The audio manager lookup moves up to make that possible. Once the call is up, the test should pin the following:
- the mode is `MODE_IN_COMMUNICATION` and an audio focus request was made;
- one speaker click makes the communication device `TYPE_BUILTIN_SPEAKER` and marks the button as selected;
- a second click returns the device to `TYPE_BUILTIN_EARPIECE`;
- after hang-up and the activity finishing, the mode is back to `MODE_NORMAL` and the communication device is cleared to null.

This needs `assertNull`, `AudioDeviceInfo`, `AudioDeviceInfoBuilder` and `List`.